The search screen no longer lines up with the search contract, presenter and adapters it uses. Those were renamed elsewhere in the project, so the fragment still calls and overrides the old names. It has to build again against the new names, and it has to keep the same behaviour. A keyword search must still run when a search is started or repeated. The history and hot-keyword list must still fill when keywords arrive. The load-more footer must still clear after a page loads. The lecturer tab must still show the presenter's current lecturer list.

Right now the fragment starts a keyword search by setting loadMode to 2 and calling presenter.fetchSuggestions(). It enables paging on the course adapter with setLoadMoreEnabled(true). It fills the lecturer adapter through setLecturers. It exposes the load-more flag through an isLoadingMore() override and receives keywords through showHistory(String[]). The presenter now calls view.onKeywordsLoaded for the keyword response and view.canScrollMore() where it used to call view.isRefresh(). Its search call goes to business.searchCourses with getEncodedKeyword and getCurrentPage. Because of this, the fragment's old overrides no longer match the contract, and its calls into the presenter and the adapters point at names that probably no longer exist.

I'll keep this to matching names and leave the logic alone. isLoadingMore() becomes canScrollMore(), and it still returns the isLoadingMore field. The keyword callback becomes onKeywordsLoaded, with the same body. Starting a search calls presenter.loadSearchResults(). The course adapter gets setLoading2(true). The lecturer adapter gets replaceData. I'm not adding wrapper methods under the old names, because the presenter no longer calls those names and wrappers would leave two entry points for the same thing. The name canScrollMore does not describe the field it returns, which is unclear. Still, the presenter's lecturer merge and the footer removal both read it, so the value has to stay the same.

The lecturer path needs care. The presenter already appends pages into its own lecturers list when canScrollMore() is true. It then hands over the whole list. So the adapter should replace its data and not append to it, or lecturers would show up twice. The same holds in both places where the fragment fills the lecturer tab. The full-results branch and the preview merge otherwise stay as they are. The rest of the contract that the presenter now calls, such as getEncodedKeyword, getCurrentPage, setAllResultsShown, onLecturersLoaded and onTabCountsLoaded, still needs a check against the fragment's overrides.

A test should check four things. With loadMode 2, initData repeats the search through loadSearchResults. A keyword response fills the history adapter with both the history and the keys. The footer is removed only while the load-more flag is set. Two lecturer pages in a row leave the adapter with exactly the presenter's accumulated list.